The in-app update in settings downloads the new APK, but the loading dialog is not dismissed reliably, and the install prompt can fail or crash when the download finishes or errors. Dismissing the dialog and launching the installer need to happen safely after a download succeeds or fails, so that users can update the app without it hanging or crashing.

In SettingPresenter, the download response goes to DownLoad.writeResponseBodyToDisk with a DownloadListener. In completed() the code hides the loading dialog through view?.getDialogs() and then calls myinstallApk(fileDir). In error() it only hides the dialog, and the subscribe error lambda does the same. The disk write, and probably the subscription itself, run off the main thread. That means the listener callbacks and the error lambda touch dialog UI and start the install intent from a background thread. That is the likely cause of the dialog not going away and of the crashes.

I'll wrap the body of each of the three callbacks in Handler(Looper.getMainLooper()).post. I choose that over adding observeOn(AndroidSchedulers.mainThread()) because the listener callbacks come from inside DownLoad's own write, not from the Rx chain, so a scheduler on the chain wouldn't reach them. The install call moves into the posted block so it still runs after the dialog is hidden. The null-safe view?.let check is evaluated when the posted block runs, so a detached view is simply skipped. A test should check that both hideLoading and the install are called on the main looper after success, and that hideLoading runs on the main looper on both error paths.